ChatEventSerializer does not compile. It implements an interface named GeneratedSerializer2 and calls that interface's typeParametersSerializers default, but that type does not resolve. The serializer needs to implement kotlinx.serialization's generated-serializer contract like its sibling serializers, so TaskEventDto can be encoded again.

ChatEventSerializer declares that it implements GeneratedSerializer2<TaskEventDto>. Its typeParametersSerializers override delegates to GeneratedSerializer2.super. I do not know where that name is meant to come from, and nothing imports it. The class already imports KSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeEncoder from kotlinx.serialization. The ChatFileSerializer in the same package implements GeneratedSerializer directly. So the intended interface is kotlinx.serialization.internal.GeneratedSerializer. I will import it, change the implements clause, and point the super call at it. The override already returns KSerializer[], which matches. I prefer this to defining a local GeneratedSerializer2, which would only copy the library interface and drift from it.

I am also importing LongSerializer, the same way ChatFileSerializer does. Whether childSerializers here actually uses it for a long field still needs a look. A test should round-trip a TaskEventDto through Json and check that the descriptor and child serializers match the fields.